In the layout event, picking guesses quickly breaks the round. A key pressed while a guess is still being placed, or while the reveal plays, is taken by the event as a new input. Picks should be placed strictly one at a time. After the third placement the reveal should start with nothing left running. Keys pressed during the reveal must not stop the round from ending with its result.

Right now EventBus hands every dispatched id to every listener that is not blocked, and that includes Story.event. Display.anyActive already tracks whether some slot flagged through SpriteSlots.enableLoop is playing, but nothing reads it when keys are delivered. So while a guess placement (slot 102) or the reveal (slot 95) animates, the event's view still reacts to ids 0 and 17, which are probably the key press and release. A fast player can then start a new placement on top of one that is running, or disturb the reveal. The fix I want is in EventBus's dispatch loop: skip Story.event for ids 0 and 17 while Display.anyActive is set. I could instead guard inside each event widget or add a rule to isBlocked. Doing it in dispatch covers every view that flags its slots this way, maze walks included, and leaves other listeners and other ids alone. I will also update the doc comment on anyActive to say what it now gates.

The test enters event 43 and presses select, then move, alternating, whenever the bus has nothing queued. It stops when slot 95 appears or after 600 iterations. It then pins down that guessCount is exactly 3 and that slot 102 is gone. It waits for 95 to pause at its prompt, mashes keys through it, and expects 95 to finish within 8000 ms.